The shop API interface in the group-buy module declares its five endpoints (fetch shop, follow, unfollow, follow status, save browse) as returning an opaque type `z` imported from `io.reactivex`. Because of that, the presenters that call these endpoints have to chain single-letter methods and use an unclear consumer type, which nobody can read or maintain. The endpoints should return standard RxJava Observables, like the other API interfaces, so callers can use the normal operators.

Today `ShopApi` imports `io.reactivex.z` and every method returns `z<Response<...>>` or a raw `z<Response>`. `FollowPresenter` therefore builds its calls with `disposables.b(...)`, `.c(...)`, `.a(...)` and `.b(new g<...>())`, where it is unclear which call is the scheduler switch and which is the lifecycle binding. I will switch the return type to `io.reactivex.Observable` and keep the generic parameters exactly as they are. That includes the raw `Response` on `unfollowShop` and `saveShopBrowse`, because changing the payload types is a separate concern. I considered moving to `Single`, since each call yields one response. I am keeping `Observable` because the other API interfaces use it and the presenters compose it with the activity's lifecycle transformer. The paths, headers, `@Body` and the URL-encoding note all stay the same.

Other interfaces declared the same way (`VersionApi`, `EventSignUpApi2`, `HouseOwnerApi`, `ApplyApi`, `EvaluationSubmitApi`) get the same treatment. The `retrofit2.q.*` annotations become `retrofit2.http.*`. `FollowPresenter` then uses `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. I still need to check that the `ApiClient` factory it uses has a call adapter that produces this `Observable`. There is also a `ShopApi` with the same simple name in the merchant package, so imports must point to the right one. A test should pin down that Retrofit can create the interface and that each method returns an `Observable` that emits the parsed `Response`.